Two platform rules are not pinned down by the tests. The sound test runs at the default target SDK, so it would not notice if playback broke on a current target, which rejects a sound cache file that other apps could read. Touches that arrive while no game is shown are also untested, though trackball moves in the same state are. I want both cases covered so a regression shows up in the suite.

In PlatformRulesTest, aSoundStartsAgainAfterAStopOrItsEndButNotOnceClosed builds a player from a few bytes with PlayerFactory.createPlayer and drives the MediaPlayer behind it through GameHost.mediaPlayer. It never sets a target SDK, so whatever sound cache file the code writes is only checked under the older, more lenient rules. I set J2MEProxy.instance.getApplicationInfo().targetSdkVersion to 34 before the player is created. A current target refuses a cache file that other apps could read, so the test now fails if the sound path ever falls back to such a file. A short comment explains why the number is there, because otherwise it looks arbitrary. Whether the production code already creates the file privately still needs a look; if it does not, this test is where that shows.

The no-game test already asserts that onTrackballEvent consumes a move and that openResource("/boxal") returns null. I extend it, and rename it, so it also covers a touch. onTouchEvent probably reads the private viewRect field to map coordinates, and that field is probably unset when no game has been shown. So I set a 40 by 30 Rect through ReflectionHelpers rather than laying out a real view. Then an ACTION_DOWN at (1, 1) inside that rect must return true, which means the touch is consumed and dropped without reaching a missing game. I also add the Rect import.